In FileStreamTypeFeatures, the fields behind setRemoveDirectory/getRemoveDirectory and setCreateDirectory/getCreateDirectory are named `remove` and `create`. The mismatch is confusing enough that a comment had to explain it. Field names should match their accessors so the class reads consistently and needs no explanatory note.

Right now the class stores the directory-removal and directory-creation flags in fields called `remove` and `create`. Their accessors, however, are setRemoveDirectory/getRemoveDirectory and setCreateDirectory/getCreateDirectory. Every other flag I can see, such as unlink, rename and openDirectory, has a field named exactly like its accessor. A javadoc-style comment above setRemoveDirectory exists only to point out the mismatch for `remove`. Nothing flags the same mismatch for `create`.

The cleaner fix is to rename the two fields to removeDirectory and createDirectory and drop the comment. I don't want to rename the accessors: they are the public surface, and callers elsewhere probably use them. Both fields are private, so the rename should stay inside this class. I still need to check that nothing reaches these fields by name through reflection or serialization. Behaviour doesn't change: setters still return this for chaining and getters return the stored value. A simple test would set each flag true and false and confirm the matching getter reflects it without disturbing the other flags.